The preference helper exposes its accessors with an unexplained "2" suffix (getBoolean2, putString2, remove2 and so on). This makes call sites confusing to read and write. The accessors should have plain names matching the SharedPreferences operations they wrap, with stored keys and behaviour unchanged.

ConfigPrefs wraps a single SharedPreferences instance. Each accessor forwards directly to it: putString2, putInt2, putBoolean2 and putLong2 write with apply, the get variants read with a default, and remove2 deletes a key. The suffix carries no meaning I can find. Nothing marks a first version to distinguish it from, and it leaves readers wondering whether another variant with different behaviour exists. I'm renaming them to putString, getString, putInt, getInt, putBoolean, getBoolean, putLong, getLong and remove. I'm not adding aliases or deprecated forwarders, because that would keep the confusing names alive for no benefit.

Keys such as "SettingActivity.setting", "NightMode.nightMode", "PayMode.payMode" and "novelCollection" stay exactly as they are, so values already stored still load. Defaults stay the same too, and so does the asynchronous apply. Every caller has to move over together: SettingActivity's isSettingEnabled and its Done handler, NightMode, GenderPrefs, User, Channel, PayMode, UpdateManager, CollectManager and Global, plus setDeviceId and getDeviceId inside ConfigPrefs itself. Other callers probably exist, and the compiler will flag any I miss. A test should check that a value written under an existing key reads back the same way, for example that isSettingEnabled becomes true after the Done flag is saved.